KakaoJson.fromJson takes a plain reflection Type and returns an unconstrained T. Callers must name each type twice, and a mismatch between the two still compiles. The return type should follow from the class passed in, so misuse fails at compile time.

Today the age-verification interceptor calls fromJson twice. It decodes the body as ApiErrorResponse, then decodes the numeric code as ApiErrorCause, where an unknown code gives null and the response passes through unchanged. Each call repeats the type: once as a type argument and once as the class. Because the parameter is java.lang.reflect.Type, nothing ties T to that class. Writing fromJson<ApiErrorCause> with ApiErrorResponse::class.java would compile and only fail on use. I am narrowing the parameter to Class<T> so T is inferred from the argument, and dropping the explicit type arguments here.

I could use a reified inline function instead. But fromJson is @JvmStatic, so a Class parameter probably keeps Java callers working. The same cleanup applies in RxOperations.translateError and RxAuthApiManager. Any caller that passes a parameterized Type, such as a list type, would stop compiling, so I still need to check for those. A test should confirm that "-405" decodes to RequiredAgeVerification, that an unknown code decodes to null, and that required_scopes still parses.